Picking or taking a photo, whether in a run's workspace or in the new-agent form, needs to add a pending attachment chip with a fresh id and start its upload. Each photo and camera handler should get this from one shared path, so the chip id counter and upload behaviour stay consistent.

The photo and camera result handlers, for both a run's workspace and the new-agent form, have to do the same thing. They give the chip the next id and start the upload through startAttachmentUpload. The trouble is that startAttachmentUpload draws ids from an AtomicLong, while these callers keep their counter in a Compose MutableLongState. I'll add one helper on SkillRow that seeds an AtomicLong with the state's current value, advances the state by one, and passes that counter on. The chip then gets the value one past what ids held before the call, and the state moves to it. The new-agent screen's appendItem will delegate to this helper, and the upload lambdas become PhotoUploadTask and FileUploadTask.

Attachments arrives as MutableState<*> and is cast unchecked to a list of PendingAttachment. Callers must pass the right state, or the failure will only appear at use. A test should check that two consecutive launches give distinct, increasing ids and leave ids advanced by exactly one each.